Cape image downloads never close the HTTP response streams. This happens both for cape icons and for per-player cape textures, and it happens whether the status is 200 or not. Each request can therefore hold a connection or its buffers open. With many players or repeated fetches, this can exhaust resources or leave connections stuck. Every response body should be released once it has been read or rejected.

Right now both the icon loader and the player cape loader call client.send with BodyHandlers.ofInputStream. On a 200 they pass imgResponse.body() directly to class_1011.method_4309, which reads the image. Nothing closes that stream afterward. On any other status, the body is never touched: the code only sets ICON_LOADING_STATUS to false or removes the uuid from PENDING_REQUESTS. With an InputStream body handler, the caller owns the stream. An unclosed stream probably keeps the underlying connection from being returned or released. I can't rely on method_4309 to close it, and this is unclear from its name, so I won't depend on it.

The smallest fix is to read the image inside a try-with-resources on imgResponse.body(). That closes the stream even if decoding throws, and the exception still reaches the existing catch. In the non-200 branches, I call imgResponse.body().close() before the existing bookkeeping. I could switch to ofByteArray instead, but that changes how the image is loaded. The stream approach keeps the current flow. The same pattern is needed in the other CapeTextureManager variant, which lacks a non-200 branch for icons and doesn't reset loading status on exceptions. A test should use a mocked server returning 200 and 404, plus a corrupt image, and confirm that the stream is closed in each case and that the status maps are updated.